The shared string helper in com.lanlevia.core is named StringUtils2. The trailing "2" is unclear and looks accidental. Callers across the forms, client, common, shell and visits packages should use a plainly named StringUtils with the same isEmpty behaviour, so the utility is easier to find and read.

In this handler, handle returns early when StringUtils2.isEmpty(request.getQueryText()) is true, or when the options are null or empty. It then returns a copy of the options, or null if the options were null. The helper is referenced the same way in many other classes. Some import it normally, one uses a static import of isEmpty, and Mapper uses the fully qualified name. The fix is a rename across the board. Each import and qualified reference changes from StringUtils2 to StringUtils, and the call sites keep the same arguments and negations.

The core class itself probably gets renamed alongside. I still need to check that no other StringUtils, such as a library one, clashes on the classpath. I also need to grep for remaining StringUtils2 references. No behaviour should change, so the existing tests should pin that down. For this handler, an empty query must still return a copy of the list, and null options must still return null.